SignInManager has small readability problems. signIn takes a general Context, but its parameter is named activity, which misleads callers. The status-saving method also reads a value it never uses. The code should say what it means, and no behaviour should change.

signIn builds a per-day key from "signIn" plus a yyyyMMdd date. It checks SPUtils for that key, returns false if the flag is already set, and otherwise sets it and returns true. The parameter type is Context, yet it is called activity, which suggests callers must pass an Activity. I am renaming it to context. The body only hands it to SPUtils, so nothing else moves. In the 7-days status method, newStatus is read from SPUtils under the uid-based key and then never used before put writes status. I am deleting that read. It has no side effect beyond a preference lookup, so the stored result is unchanged.

ScoreManager is getting the same kind of naming tidy-up, so I am keeping this pass to renames plus dropping the unused read. A test should show that the first signIn on a day returns true, a second returns false, and the flag stays set. Saving a status should store exactly the value passed in.